The share menu item does not send the page the user is looking at: it shares whatever the shared-text field last held, not the web view's current address. Leaving the screen also leaves its timer running and its sound player unreleased, so scheduled work and late network replies can act on a screen that is already gone.

In onOptionsItemSelected, the share case builds an ACTION_SEND intent from shareText, but nothing in that path updates shareText first. The user therefore shares something other than the page on screen. I will set shareText from webview1.getUrl() right before the intent is built, so it always matches the current page. The subject uses shareText, and the body probably does too; that needs a check, because the test reads EXTRA_TEXT. If the web view has not loaded anything, getUrl() can return null, so that case needs a look as well.

The activity also has no onDestroy. _timer keeps firing, and the player created on each successful response is never released. I will add onDestroy to cancel _timer and, when mediaPlayer is not null, release it. The field keeps only the latest player, so that is the one released here. In RequestNetwork, the UI-thread callbacks still reach the listener after the activity is destroyed, so each one returns early once activity.isDestroyed() is true. The share test loads a known URL, opens the share item, and asserts that the chooser's inner send intent carries that URL as EXTRA_TEXT.